The playback screen no longer builds against the reorganised shared code. Session, frame-statistics, connection-info, grid-layout, theme-colour and date-formatting helpers have been renamed or moved, and the live screen has already been brought in line. Playback still calls the old names and signatures. It needs to compile and behave as before: connecting, restoring pending layouts, frame statistics, and switching back to live. It should also give callers the service session's cameras, each with its recording service, in slot order. Until then, recorded-video playback cannot ship with the rest of the app.

The playback activity still reaches ConnectionSession through a local alias (`val session = ConnectionSession`). It also calls the frame-statistics collector, the connection-info factory and the device repository as bare objects. Its theme colours come from SiteIconHelperRef, and dates go through ViewAnimator. The shared side now exposes some of these through singletons instead: FrameStatsCollector.INSTANCE, ConnectionInfoFactory.instance and DeviceRepository.INSTANCE. Colour lookup now lives in SiteIconHelper, and date formatting in ChannelNames. Several members were renamed as well. The live screen already calls `connectionHolder.copyFrom(ConnectionInfoFactory.instance.fromDeviceInfo(...))` and reads `sessionData.rootDevice`, so I follow the same shapes here and keep the logic of each block as it is.

Most of the work is mechanical, but a few renames carry meaning and I want to check each one. `previousConnectionDataType` becomes `previousDataType`, and `session.selectDevice(...)` becomes `ConnectionSession.setLayoutType(...)` in the move-to-live path. `siteImageIndex` becomes `layoutIndex` for the site-image menu item. `GridLayout2.Page` becomes `LayoutPage`, `sideCount` becomes `size`, and `maxLayoutSize` becomes `playMaxLayout`. On the view, `applyLayout` becomes `showProgress`, `setCameraState` and `setOsdMode` become `updateCameraState` and `setOsdIcon`, and `showInfo` now takes only the message, with no page count. The runnables are renamed too: Play2FARunnable to PlayLoadRunnable and PageApplyTask to LayoutRefreshTask. The supported-event list now lives on RjControlSearch instead of EventSearchActivity. The repository update now keys on `connector.primaryKey` instead of `deviceEntry`. Where onCreate called `EventSearchListActivity.resetSelection()`, the call becomes `getEventSelectedCode()`. That call's result is discarded, so it still needs a look whether the selection is still cleared on entry. The activity's own overlay call `showInfo("", true, ...)` becomes `setOverlayMessage`.

Two places change shape, not just name. ConnectServiceCoroutine is no longer passed as the `block` of `launch`. Instead, a lambda builds it and calls `connect()` on the IO dispatcher. The frame-stats listener now implements `StatsListener`. Its first callback is `onChannelStale`, not `onStatsReset`. `onStatsUpdated` now receives total received, total dropped, per-second received, per-second dropped, and a list of `RawFrameInfo`. I pass these straight into `showFrameStats` in that order. That function's parameters need to match, because swapping two Ints would compile silently. Collection starts with `initFrameCheck()` and still only runs when `isFrameReceiveInformationEnabled()` is on.

The new piece is a read-only list of the service session's child devices, in the same slot order as streamTexts. For a service layout it reads `rootLayout.childDevicesList`, and otherwise `rootDevice.childDevicesList`. I chose a computed getter over a cached field, because the connection type can be forced to SERVICE_DEVICE during onCreate, and the list must follow that change. The branch condition tests for SERVICE_LAYOUT, unlike the one in getDeviceCount, which tests for SERVICE_DEVICE. For the two service types the result is consistent. For other types, the getter falls to rootDevice while getDeviceCount's final branch falls to rootLayout. Callers probably only use the list for service sessions, but I keep that in mind.

Edge cases stay as they were. A pending layout request is capped at the play maximum, consumed once, and then reset to 1x1 with index -1. An empty selected GUID still ends the screen with result 50006. `channels[0]` still throws on an empty array, as the existing comment says. The no-recorded-data message still only appears for 1x1 with NOT_FOUND.

Beyond a clean build, a test should pin a few things down. The frame-stats callback must forward its five values in order. The pending layout must be applied and then cleared. Leaving to live must restore the previous data type and call setLayoutType for non-layout sessions. The new list must match the rootLayout or rootDevice children for each service type.